The order details screen no longer fits the app's current data layer. The database helper and the order, order line and customer records it reads have been reworked to match the shop's order tables, so this screen uses names and fields that no longer exist. It also looks up the invoice address by the order's customer id rather than by its invoice address. Separately, the "mark delivered" GPS ping hard-codes its server host. The screen should show the right invoice address, carrier, date, payment method, line prices and VAT from the new records. The ping should use the app's configured base URL.

Today OrderDetailsActivity builds a DatabaseHelper and looks up the order's address with getCustomers(r.getCustomerId()+"", ""). It joins company, street, city, region, country, phone and postcode into the invoice string. It reads getDate and getPaymentMethod from OrderRecord. For each OrderItemRecord it reads getProductCode, getPrice, getQuantity and getDiscount. The records these calls refer to have been reshaped around the order tables. OrderItemRecord now holds productReference, unitPriceTaxIncl, unitPriceTaxExcl and productQuantity. OrderRecord exposes getIdAddressInvoice, getDateAdd and getPayment. Customer exposes getName, getAddress1 and getAddress2. So this screen has to move to those names and to the new helper class, as OrderActivity does.

Part of this is a real fix, not only a rename. An order points at an invoice address, and the address rows are what getCustomers returns. Passing the customer id was the wrong key. I'll pass getIdAddressInvoice instead, which matches what OrderActivity now does. For the address text I map company to getName and street to getAddress1. The slot that held region becomes getAddress2, keeping the same comma-joined format and order.

The line math needs care. The old code subtracted a per-item discount from the price to build totalVat, which was odd, since the discount column is always forced to 0 anyway. With the new record, the unit price with tax is the displayed price, and the unit price without tax fills the variable still named discount. So totalVat sums (incl minus excl) times quantity, which is the VAT per line. totalAmount stays incl times quantity, and the discount column still shows 0. I'd rather reuse the existing variable than rework the totals block. OrderActivity already takes VAT as the paid total with tax minus the total without tax, and this stays in line with that.

For the delivered ping I'll build the host from a string resource via getString instead of a fixed literal. The path GpsTracker/ajaxapp.php and all query parameters stay as they are. That way the host lives in one configurable place.

Some edge cases still need a look. Unlike OrderActivity, this screen calls addresses.get(0) without checking the size. A wrong or missing invoice address id would throw. The address checks call equals on each getter, so a null field would throw too. The OrderItemRecord comment says unit and description have no column and are never filled, so itemunit and desc will probably be null. Whatever shows them should be checked. The date code splits getDateAdd on a space and then on "-", which assumes a year-month-day form. The carrier check still compares getCarrierId to "16".

Other code must agree with this. The helper's getCustomers must accept an address id, and every other caller of the old records needs the same renames. The search flag is now HomeActivity.suppressRefresh, but only OrderActivity touches that. A test should load an order with a known invoice address and check the invoice string. It should check two lines' VAT total against the sum of (incl minus excl) times quantity, and the grand total. It should also check the dd/mm/yyyy date and that the delivered URL starts with the configured base.